The city chooser can no longer hand the user off to the home screen. Each way of picking a city (the located city, the nationwide "全国" option, and a tap on a city in the list) still stores the city in the app and then tries to open the home screen through a class that no longer matches how the main screen is built. The chooser should again open the main screen on page 8005 and close itself, so users land on the home page after picking a city.

Right now ChooseCityNewActivity ends every selection the same way. It sets an alias on mXcfcCity, calls mApp.setCurrCity, builds an Intent for MainActivity_ with the extra "page" set to 8005, starts it and finishes. That happens in three places: after the location lookup, where the alias comes from result.getObject().getName(); in the nationwide choice, where the alias is "全国"; and in the list item handler, the one marked 跳转至首页. The main screen is probably now an ordinary activity instead of an annotation-generated one, so the underscore subclass these intents name should not be relied on. The intents need to target MainActivity itself.

I want to keep every intent's extra, its start call and the finish that follows exactly as they are, and change only the target class. The one route that matters is MainActivity with page 8005. I add imports for com.ixvenor.grandehb.MainActivity and for BaseActivity from com.ixvenor.grandehb.base, because this class extends BaseActivity and now needs that import. The class comment mentions MainActivity_, so it should name MainActivity too. The screen is still an @EActivity and still uses @ViewById, so other underscore classes stay. Places elsewhere that still point at MainActivity_ probably need the same change, and I should search for them.

A test should start the chooser from its intent, give the device a location that resolves to a known locality, and then pick a city by each of the three routes. In each case it should check that the next started activity is MainActivity with "page" equal to 8005, that mApp's current city carries the expected alias, and that the chooser has finished. It should also cover a location that resolves to no address, to be sure the nationwide and list routes still work then.